SAML signing mishandles non-ASCII content. When a request or assertion contains characters such as "é", for example in the Issuer, the signed document's text can come out corrupted, because the content is converted to bytes with whatever encoding the platform defaults to. Signed XML should keep the exact characters it was given on every platform, since a mangled value breaks the identity data and the signature's meaning. Separately, RSA-SHA384 is not offered as a signing method. "RSA_SHA384" should be accepted alongside the SHA-224, SHA-256 and SHA-512 variants.

Today signXML turns the incoming String into bytes with xml_data.getBytes() and hands those bytes to the JDOM SAX builder. toDom does the same after writing the JDOM element into a StringWriter, calling elemStrWriter.toString().getBytes() before parsing with the DOM builder. Both calls use the platform default charset. The parser cannot know which encoding was used, and it probably falls back to UTF-8 when no declaration is present. On a JVM whose default is not UTF-8, "é" becomes bytes that do not decode back to the same character.

In signXML I'll skip the byte step and give the builder a StringReader, so the characters go straight through with no encoding involved. In toDom I'm staying with a ByteArrayInputStream to change less, but I'll encode explicitly with getBytes("UTF-8"), the encoding a parser assumes when there is no declaration. The serialized string could in principle carry an XML declaration naming another encoding, and that would conflict. That still needs a look, but it probably doesn't happen for an element written this way. A reader would avoid the question entirely, so it stays an option if it does.

The sign_method chain maps names to algorithm URIs and has branches for SHA224, SHA256 and SHA512 but none for SHA384. I'll add an RSA_SHA384 branch that maps to the xmldsig-more rsa-sha384 URI, matching its neighbours. Tests should use a non-ASCII Issuer in the shared REQUEST and check that it survives both signXML and toDom unchanged while the signature still validates. Another test should check that "RSA_SHA384" produces the rsa-sha384 SignatureMethod algorithm.